Requests sent with the PATCH method through the app's HTTP helper fail when the code runs on the plain JVM, such as under Robolectric tests, because the JVM's HttpURLConnection rejects PATCH. PATCH calls should still reach the server in that environment so that tests exercising them work.

Today the helper opens an HttpURLConnection for baseUrl + path and assigns the caller's method directly to requestMethod. On Android that accepts PATCH, but the JVM's HttpURLConnection, which is what runs on a Robolectric host, allows only a fixed set of verbs and throws ProtocolException for anything else. The exception is probably caught by the surrounding try and reported as a failed request, so PATCH calls never go out in tests.

I'll keep the direct assignment as the normal path and catch ProtocolException only around it. In the fallback I send POST and set the X-HTTP-Method-Override header to the original method, which servers commonly honour. Forcing requestMethod through reflection is the other obvious route, but it is fragile across JDKs. The timeouts and doOutput setup stay as they are. A test should run a PATCH on the JVM and assert that a POST goes out carrying the override header, and that GET and POST still go out unchanged.